On the order form, raising the room count to its maximum of 50 shows 50 in the count, but the total price does not include that last room; it still reflects the previous count. A guest booking the maximum would see a wrong total. The total should always match the displayed room count, including when the maximum is reached, which for a ¥288 room means ¥14400.00 at 50 rooms.

In CountView's click handling for the plus button, the new count is passed to the listener through listener.change(plusCount+1) only inside the else branch, where both plus and minus views are made visible. The other branch of that if/else is probably the one taken when the new count hits the limit, and probably hides or disables the plus view. Either way, it never calls the listener. The number shown updates, but whatever listens for changes (presumably the order form's price calculation) is not told about the final step, so the total stays one room behind. The fix is to move the listener call out of the else branch so it runs after either branch whenever a listener is set. I prefer this over copying the call into the other branch, because every path that changes the count should notify, and one call site keeps that true. The null check on listener stays.

For the test, I go through the real flow: special offers list, the 湖景大床房 offer, room 302 on 3F, then the edit-order form. I click plus_iv 49 times from the starting count of 1 and assert that num_tv reads 50 and totalprice reads ¥ 14400.00. That is 50 times the ¥288.00 single-room total the existing test already checks.